In the bonus deposit offer popup, tapping one of the listed payment methods does nothing. A user who picks a method expects the deposit flow to open with that method and the offer's currency already selected, and the offer to go away. Today the tap is ignored, so the only route to a deposit is the offer's other buttons. The method list is pointless as it stands. Closing the offer must also take away only the popup itself and leave the deposit screen it has just opened in place.

Right now `CashoutFragment` builds its method list with `CashboxAdapterDelegate {}`. The click callback is empty, so a tapped row does nothing. The class doc says the same: no line takes a tapped row further. Currency rows and bonus option rows are wired up. Option taps go to `amountBonusUseCase.setPreset`, and the currency input opens the tooltip. `viewModel.navigation.commands` is already observed, and every posted command is invoked with this fragment.

The codebase already has a route for "open the deposit with this selection": `MixedActionFunction` with kind 2 on a `CashoutViewModel`. It posts a command built from the navigation's `CashoutPresenter` and the `InitSelectOption`. So I won't write new navigation here. I'll build an `InitSelectOption` from the tapped row and the current currency and invoke `MixedActionFunction(viewModel, 2)`. The method name comes from `(row as CashoutMethodItem).cashbox.name`. For the currency I take one value from `currencyUseCase.observeCurrency().firstElement()` and read `(activeCurrency as CurrencyBilling).name`. Taking only the first element keeps the subscription from staying alive and firing again on later currency changes. Both casts assume what the delegate and the use case hand back. If either changes type, the tap will throw rather than fail quietly. The rows only appear after the cashbox answer arrives, so a currency should probably be available by then, but I'll check that `observeCurrency` emits a current value straight away.

In `MixedActionFunction`, kind 2 posts `RouterCommand(2, router, option)` today. It has to post `StateHandler(2, router, option)` cast to `(IQFragment) -> Unit` instead. That is what this screen's observer invokes, and it is what opens the deposit and then closes the calling screen.

The close is the risky part. The offer sits over the room as a popup, and the inherited `close()` from `IQFragment` probably goes through the navigator. That could pop the deposit entry that was just pushed, or the wrong one. I'll override `close()` so it removes only this fragment through `parentFragmentManager`, guarded by `isAdded`. I'll use `commitAllowingStateLoss` because the command can run right after a navigation transaction, and possibly after state is saved. The `isAdded` guard makes a second close, or a late one, do nothing.

The test should run the real room activity and trigger a `BONUS_DEPOSIT_OFFER` popup over the websocket handler. It should answer `get-cashbox` with one currency (USD) and two methods, wait until both rows are laid out, then click the second row. After that it should assert three things: exactly one `DepositNavigatorFragment` exists, its `ARG_INIT_SELECT_OPTION` argument equals `InitSelectOption("m2", "USD")`, and no `CashoutFragment` is left anywhere in the fragment tree. Picking the second row rules out a first-item default. Afterwards the test should dismiss the popup dialog and forget the stored request so other tests start clean.